In the parameter test dialog, the hurricane distance button doesn't submit the hurricane distance. Its listener reads a generic parameter text field and sends a generic submit action. It should send the value typed into the hurricane field as a hurricane-distance update, the way the earth distance entry works.

In `LinkCopyClickListener`, `case 0` builds an `ObjectRef` from `app.weather.util`. It fills `element` with `binding.paramTextInput`'s text at click time and passes it to `dialog.runAction` wrapped in `ParamTextSubmit`. The dialog's inputs are now the per-parameter fields: `earthEditText`, `exitTimeEditText` and `hurriEditText`. `NewsClickListener` and `ActionClickListener` are being moved onto those fields, and `ActionClickListener` onto its `Put…Task` action. This branch should read `hurriEditText` and dispatch `PutHurricaneDistanceTask`, so the hurricane value reaches the right handler.

The shared holder also moves to `kotlin.jvm.internal.Ref.ObjectRef` in every listener. The dialog tasks probably expect that type, so mixing the two holder types would not compile. The text must still be read inside `onClick`, not when the listener is created. The comment claiming this branch "uses `paramTextInput`" will become stale and needs a look. A test should click this branch with text in `hurriEditText` and check that the dialog receives `PutHurricaneDistanceTask` carrying that exact string. It should also check that `case 1` is unaffected.